Many of our Robolectric tests that talk to the fake server start by storing a login by hand. Each one fetches the SharedPreferencesUtils instance and writes key K1 and ks S1, copied from test to test, and one test class has its own private copy of the same steps. The two refund tests in the order-detail test class also each repeat the same block that answers the reason list, opens the reason picker and chooses the first reason. I want these repeated setup steps written once, so the tests read as the user's steps and the login values cannot drift apart between tests.

Right now every server-backed test that needs a signed-in user fetches the prefs with SharedPreferencesUtils.getInstances(RuntimeEnvironment.getApplication()) and puts "key" K1 and "ks" S1. The order-detail refund tests do this twice, and the shop, membership, mini-program launcher and order list tests do it too. MyShopOrderActivityTest already has a private static signIn() holding exactly these lines, but nothing else can reach it. The cause is simply that the shared base class, ServerTestBase, has no login helper, so each test rewrites one.

I will add a protected static signIn() to ServerTestBase that stores K1 and S1 the way the login screen does and returns the prefs. Returning them matters. Several tests go on to write more values after the login, such as type and userId in the member center and VIP tests, or use the prefs afterwards in the launcher test. Those tests can keep "SharedPreferencesUtils prefs = signIn();" and go on as before. Tests that only need the login just call signIn(). Then I delete the private copy in MyShopOrderActivityTest so its calls resolve to the inherited one. I am also adding signInDriver() to the base for driver logins, with type 1 and user u1. It writes lowercase k1/s1 through putString, not K1/S1 through put. I keep that as a separate helper rather than a flag on signIn(), because its values differ and folding the two together would quietly change what some tests store.

In the order-detail test class, refundNeedsAReasonThenIsApplied and receivedOrderRefundSendsEveryCent share one sequence. It answers order/getApplyReason with a single "Wrong size" reason and order/submitRefundApply with code 0, clicks a reason control, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and clicks item 0. Only the control differs: btn_reason_select on RefundNoSendActivity, reason_select_layout on RefundSendedActivity. A private static pickFirstReason(View) taking that control covers both. It can be static and throws InterruptedException, since idleUntil is used the same way in the test bodies. The answers must still be registered before the click, because the click is what triggers the reason request. In the first test the "你还没选择申请原因" toast check happens before any of this, and that order stays as it is.

For the imports, this class needs android.view.View and no longer needs SharedPreferencesUtils or RuntimeEnvironment. The same two imports become unused in other classes, where I drop them only if nothing else uses them. MyOrderActivityTest still builds intents with RuntimeEnvironment, so that import stays there. ShopOptimizationActivityTest and UniMPLauncherTest still keep their prefs variable.

The values written must not change. K1/S1 through put is exactly what the inline code wrote, so request signing in the fake server should see the same credentials. Before relying on that, I want to check that put and putString store keys the app reads back the same way.

No new test is needed. This is a refactor of tests, and the check is that every touched test still passes unchanged. In particular, refundAmount=1999 is still sent in the received-order refund, and the not-yet-shipped refund still reaches the next activity after choosing the reason.